The assignment reader for Primavera databases still relies on the old date value type from the budget package. The rest of the codebase is moving to the runtime date-time value type. This reader needs to follow so the project keeps compiling and uses one consistent date representation.

Today MpdAssignmentReader reads each extended attribute's value by converting the column to DateValue from the budget package. getProject then compares every value against DateValue.MIN_VALUE using areNotEqual, and when they differ it overwrites the value with the settings' default date. Other files are dropping DateValue, CloseableIterator and similar types for runtime replacements. Once that migration is done, this reader would point at a type nothing else uses, and the attribute writer's value type probably no longer matches.

I'll switch the import and the converter target to DateTimeValue, and use its notEqual and MIN_VALUE. I won't add an adapter between the two types, because a shim would keep the old type alive. The comparison logic must stay exactly as it is, including its direction. A test should confirm that a value equal to the minimum stays unchanged, and that any other value is replaced by the default date.